On the list detail screen, the list ID and name are lost when Android recreates the fragment, for example after rotation or process death, so the screen can come back blank or broken. Changing the assemblies count often fails to refresh the items. After an update finishes, the attrition checkbox and the items can also show stale state. All three should stay correct.

Today, listId and listName are filled in only when savedInstanceState is null, from the fragment arguments. On recreation that branch is skipped, so both stay at whatever defaults the fields hold and later loads use an empty ID. I plan to override onSaveInstanceState to write both values under the same keys the arguments use, and to read them back in the else branch. I'm leaving LIST_ID alone on restore. It is probably static and may already hold the value, but that still needs a look.

The assemblies focus listener reloads only when didTouchFocusSelect() is also true, so losing focus by keyboard or programmatically never reloads. I'll drop that condition and reload on any focus loss. After loading(false) in the update path, I'll call getList(listId, false) and in its callback apply setAttritionCheckedState and reload, so the UI matches the server. Tests should cover restoring the ID after recreation, a reload on non-touch blur, and the attrition state after an update.